Cloning a PatterDetailResult gives an incomplete copy. The error message and the parameter, account and goods-ID lists are dropped, so code that works on a clone loses that data. Clone should return a full copy, and editing a clone's lists must not change the source object.

The clone() override in PatterDetailResult builds a new instance and copies scalar fields such as Name, Author, Volume, SignalBeginBar, SignalOpenTimes and SignalOpenTimesIsMust one at a time. It never copies errorMsg, ParamList, Accounts or GoodsIDs, so on the clone they keep whatever value the no-arg constructor gives them. Probably they were added to the class later and clone() was never updated. I will copy errorMsg directly, since it is a plain value. For the three list fields, assigning the same reference would be a cheap fix but would leave the clone and the source sharing mutable lists. I wrap each in a new ArrayList so the copy is shallow at the list level. A null list stays null through the safe call.

The list elements are still shared. That is fine if they are immutable types, but I need to check what ParamList holds. I should also check that the Parcelable write and read cover the same fields. A test should clone a fully filled instance, assert that every field is equal, then add an item to the clone's ParamList and confirm the original's ParamList is unchanged. It should also check that null lists stay null.